The GDT ad workers each handle shared settings differently. The interstitial worker decides whether to show a load-failure toast from its own config getter, builds its bidding ad from a field named `bidToken`, and reports a win using `bidPrice`. Other workers use their own names for the same ideas. Bidding token, win price and the toast setting should be handled the same way in every worker, so that bidding and failure toasts behave consistently across ad types.

Today this interstitial worker checks `AdCoreConfig.getInstance().isShowToast()` before it toasts a load failure. When `bidToken` is non-empty it passes that token to the five-argument `UnifiedInterstitialAD` constructor, and in `reportBiddingWin` it sends `bidPrice` to `sendWinNotification`. Sibling workers use different names for the same things: `extraParam`, `customData`, `appId`, `bidInfo` for the token, and `biddingPrice` or `price` for the win amount. That makes it hard to tell which value a bidding flow actually carries. I'm moving every worker onto the common `biddingToken` and `winPrice` fields, probably kept on `BaseAdWorker`, and onto the single `isToastEnabled()` config check.

This is mostly renaming, but I need to make sure the shared fields are really assigned before load and before `reportBiddingWin`. If nothing sets `biddingToken`, the `TextUtils.isEmpty` branch quietly falls back to the plain constructor. If nothing sets `winPrice`, the win notice reports the wrong amount. The old per-class fields, and `isShowToast` if it goes away, must not be left behind with stale callers. A test should check that a non-empty token selects the token constructor, that an empty or null token does not, and that the win notification carries the assigned `winPrice`.